The college activities list screen is being replaced by the more-activities screen. Several places still point at the old screen: the "more" entry points in both cook college fragments and the item-tap messaging in the activities adapter. All of them should reach the new screen so that taps keep working.

Today CollegeActivitiesAdapter's item click builds a Message with what = 1 and posts it to CollegeSiteActivitiesActivity.mhandler. The message carries no obj and no position, so the handler cannot tell which row was tapped. CookCollegeFragment and CookCollegeFragment2 both open CollegeSiteActivitiesActivity from their "more" buttons. Because the activities list now lives in MoreActivitiesActivity, every reference has to move there. The simplest way is to swap the import and the class reference, and leave the message contract as it is. That means MoreActivitiesActivity needs a static mhandler that handles what = 1 in the same way, and I still need to check that it has one. I am not fixing the missing row information in this change, because it is a separate concern.

One edge case is that the adapter calls mhandler.sendMessage with no null check. The new SearchHistoryAdapter does guard SearchActivity.mhandler against null. If MoreActivitiesActivity sets its handler only in onCreate, or clears it later, a tap from another host could crash. I probably should check where it is assigned. The fragments keep sending their existing scope extras. CookCollegeFragment2 sends CityCode or StoreId depending on STOREID. CookCollegeFragment sends StoreId from collageHomeBean, so the new activity must read those same keys. A test should check that both fragment buttons start MoreActivitiesActivity with the expected extras. It should also check that tapping an adapter item delivers what = 1 to MoreActivitiesActivity's handler.